Voice recordings come out with almost no audio quality, because the encoder bit rate is requested at 96 bits per second instead of 96 kbps. Also, when stopping a recording fails, the broken take still reports a nonzero duration, as if it were usable.

Two problems sit in SpeaxAudioRecorder. First, the prepare path calls setAudioEncodingBitRate(96), and the comment next to it even says "96 bits per second". The MediaRecorder API takes bits per second, so the value should be 96000 for 96 kbps alongside the 44.1 kHz stereo setting. I fix the value and correct the comment rather than leave the misleading wording.

Second, stopRecording sets stopTime and clears recording before calling recorder.stop(), so a stop that throws is never retried. Yet startTime stays set, so the duration of that failed take probably still comes out as stopTime minus startTime. Resetting startTime to 0 in the catch lets getDuration report 0 for a broken take. I still need to check that getDuration really treats a zero startTime as 0 rather than a huge value, and that nothing else relies on startTime after a failure. A test should pin the 96000 bit rate, and should show that when stop throws the duration is 0.